Both Cam16Color factories, the one that builds a color from an ARGB value and the one that builds it from lightness, chroma and hue, compute values that are never used. These are square roots whose results are discarded, plus a helper sum of the adapted white response and four that only feeds one of those discarded roots. This dead work confuses readers, who may assume it matters, and wastes cycles on a hot color-conversion path. The goal is to drop it while keeping every stored component exactly as it is today.

In the ARGB factory, right after lightness j is computed, there is a bare Math.sqrt(j / 100.0f) statement whose result goes nowhere. There is also awPlusFour, declared alongside chromaT, which is used only inside a later bare Math.sqrt(alpha * c / awPlusFour), and that result is discarded too. The j/C/h factory has the same pattern. It computes jFraction, calls a bare Math.sqrt on it, defines awPlusFour, and then makes another bare Math.sqrt call whose argument uses chroma, jFraction and awPlusFour. These look like leftovers from computing saturation or Q. Nothing reads them, and Math.sqrt has no side effects, so removing them cannot change any output.

I considered storing these values as real fields instead, but nothing consumes them, and adding state would change the class's shape for no gain. Deleting them is the honest fix. In the ARGB factory, awPlusFour and chromaT share one final-float declaration, so chromaT has to become the head of that declaration list. The following entries, alpha and the rest, stay chained behind it. I should then check that jFraction and awPlusFour have no other readers in either method before dropping them, and confirm that chroma-dependent math such as cAlpha still uses j directly.

A division by zero when j is 0 in the j/C/h path only ever produced infinity or NaN inside a discarded value, so nothing observable changes. Tests should pin that both factories return identical j, chroma, hue, m, and the bigM cosine and sine slots for a spread of inputs, including black (j = 0) and hues near the 20.14 wrap point.